The list-item binding implementations, including the timeline row for expense categories, store and read their variables through fields named item and itemClickCallback. Those names probably do not match the fields the binding base classes declare, which follow the m-prefixed convention used elsewhere, such as mDirtyFlags. The result is a build that fails or rows that show and act on stale data. The setters, the title binding and click handling should all use the base class's fields, so rows display the right category and report clicks correctly.

In this timeline row binding, setItem writes this.item and setItemClickCallback writes this.itemClickCallback. executeBindings reads this.item to compute the title under mask 0x5, and _internalCallbackOnClick reads both fields when a click arrives. The base binding class probably declares these variables as mItem and mItemClickCallback, matching the m-prefix already used for mDirtyFlags. If so, every access here refers to a field that does not exist, or to something other than what the base class and its getters expose. That needs a look in the base class before I rely on it.

The fix is to point each access at the m-prefixed fields. I will not add local fields with the short names. Doing that would split the state in two: the base class and anything reading it would see null while the impl sees the value. The dirty-flag handling stays exactly as it is. setItem still sets 0x1, which reruns only the title. setItemClickCallback still sets 0x2, which no block tests, because the callback is read at click time. The null check on the callback before calling it is also unchanged.

The same mismatch shows up in the employee, activity timeline, crop chooser and farm picker bindings. Those need the same renaming for item, itemClickCallback, company, nurseryDate, crop and farm, and probably other binding impls need it too. A test should bind a category and check the title text. It should then replace the callback without rebinding and confirm a click reaches the new callback with the current item. It should also confirm that a null callback makes a click do nothing.